The form's setup block in the tictaclo class is a long run of registration calls: events, components with their after-creation steps, global variables and event handlers. Nothing says what each group is for or in what order it takes effect. Anyone reading or maintaining it has to work that out from the method names alone. Short notes that mark each group and say when its entries take effect would make the block readable without changing how the form behaves.

Inside the try block that follows setting runtime.$Stthis$Mnform$St and registering the form under Lit0, the code runs four groups of calls with no comments. First come addToEvents pairs. Then addToComponents calls come in designer order, each taking the container, type literal, name and an initializer lambda, interleaved with addToFormDoAfterCreation lambdas. Then come addToGlobalVarEnvironment and addToGlobalVars calls, each taking a name and a lambda. Finally addToFormEnvironment binds names like Lit318 to handlers such as tictaclo$Initialize and tictaclo$BackPressed. The literal names say nothing on their own, so the reader cannot see group boundaries or timing. In particular it is not obvious that the remaining designer properties are applied once all components exist. It is also not obvious why some entries go through the environment directly while others get their value from a thunk later.

I plan to put one short comment above each group and leave the calls alone. I won't reorder or regroup them, because registration order probably matters to the runtime and I want no change in behaviour. I am stating the deferred timing for properties and global thunks as I read it from the method names. It is still worth checking against the runtime so the comments don't mislead. Since only comments change, there is nothing new for a test to pin down beyond the form still compiling and starting as before.